Several activities pass a bare 0 as the duration when they show a send or save result toast through ToastUtils. It works, but a reader can't tell what the 0 means. The durations should be spelled out with the standard Android toast constants, with no change to behaviour.

In SendRemindActivity, the callback parses the response, reads the boolean "result" and calls ToastUtils.show with send_success or send_fail and a literal 0. It then finishes the activity on success. The 0 is Toast.LENGTH_SHORT's value, so the toast is already short. The problem is only readability, and it leaves room for someone to "fix" it to the wrong number later. Using Toast.LENGTH_SHORT keeps the exact value and names the intent. I'd rather do that than add a short-only overload in ToastUtils, since that would mean checking every caller's signature.

The same pattern shows up in SelectMemberActivity, IndexActivity, InviteStaffJoinActivity, PhoneContactsActivity, SecuritySettingActivity and others. Some of those go through showToast instead of show. Each needs the android.widget.Toast import. There's no behavioural edge case, because the constant equals 0. A test could at most assert that the duration passed is Toast.LENGTH_SHORT and that success still calls finish.